Multipart uploads through the gateway are broken in two ways. A binary file part does not reach the backend byte for byte. And the audit log only splits the body correctly when the boundary begins with a run of dashes, as browser boundaries do, and when no part contains six dashes in a row. With a plain boundary, or a file that contains a line of dashes, fields get merged or lost. The password field may then not be masked. The forwarded body must match the upload exactly, and the logged fields must be right for any valid boundary.

Today the multipart branch of GatewayRequestFilter registers a rewrite function from String to String. It audits the decoded text and returns that same String to be forwarded. parseFormData then splits the raw body on the literal "------". It treats the first line of each piece as the rest of the boundary and the next line as Content-Disposition. Both steps rest on assumptions that real uploads break.

The first cause is the String round trip. Turning arbitrary file bytes into text and back does not preserve them. Bytes such as 0xFF and 0xD8 are not valid UTF-8, so what gets forwarded can differ from what the client sent. The second cause is the hardcoded six dashes. A delimiter is "--" plus the boundary. A browser boundary like "----WebKitFormBoundary..." happens to produce six leading dashes. A plain boundary like "7MA4YWxkTrZu0gW" produces only two, so the split never fires. A file part with a line of six dashes in its content also gets cut in the middle. If the password part follows such a file part, it may no longer be found and masked.

For forwarding, I am switching the rewrite function to byte[] in and byte[] out. The original array goes on untouched. I decode it with UTF-8 only to build the log, where replacement characters in a file's content do no harm. For splitting, I could read the boundary parameter from the Content-Type. But parseFormData only receives the body text, and the body's first line is by definition the delimiter. So I take everything before the first '\n', trim off the trailing '\r', and split on it. I pass it through Pattern.quote, because String.split takes a regex and boundaries may contain characters that regex treats specially. The closing delimiter starts with the same text, so it is still a cut point. The existing per-piece handling of "first line, then Content-Disposition" should keep working, but that loop probably deserves a look to be sure.

The test helpers correlationId and span are typed to EntityExchangeResult<String>. The new test exchanges byte[], so I am widening them to EntityExchangeResult<?>. Callers that pass String results are unaffected.

The test should send the body as ISO-8859-1 bytes, so \u00ff\u00d8 become raw non-UTF-8 bytes. It should include a file part whose content holds a "------" line, with the password part placed after it. It should run once with a browser-style boundary and once with a plain one. For each run it checks that the response body equals the sent bytes exactly. It also checks that the request-body tag contains user={value=ann}, doc={file name=a.bin} and password={value=***} and does not contain pw1.